When the search screen is closed, the object that keeps its "looking for" options in step with the shared user types stays registered with them. The screen never lets go of it. Each search screen that is opened and closed therefore leaves something behind that is still notified on every change. Closing the screen should release it, so the number of listeners on the user types is back to what it was before the screen opened.

In onCreate, SearchActivity builds a SetupSearchUserTypes around the looking-for RadioGroup and throws the reference away. That object calls UserTypes.getInstance().addObserver(this) and stays there. UserTypes is a singleton Observable, so it holds a strong reference to each observer. Through the observer's GroupButton and radio group, that reference probably keeps the destroyed activity's views alive, and update() keeps rebuilding options for a screen nobody sees. The cause is that the registration has no matching removal.

I'll keep the instance in a field and call deleteObserver on it in onDestroy, next to the existing getDelegate().onDestroy(). Unregistering in onPause or onStop would be simpler to reason about, but the observer is registered once in onCreate. Removing it earlier would leave a screen that returns from the background with stale options. RegisterActivity has the same pattern with two RegisterUserTypes instances and needs the same treatment. I'll also update the comment on the registration to say it lasts until the screen is destroyed.

A test should record UserTypes.getInstance().countObservers() after start-up, then build each screen and destroy it. The count should end up unchanged.